The new-record JS bridge handler crashes with a null pointer when the page calls it with a missing or empty "param" value, and deleting a draft photo crashes the same way when no draft has been cached for the order yet. Callers should get a parameter error back, and a delete with no draft should simply do nothing.

In the bridge handler, the "param" string from keyValueParams goes straight into JSON.parseObject, and the code then reads imgFileType, desc and orderCode from the resulting map. When the param is absent or empty, parseObject probably returns null, so the first params.get throws. The same thing happens in deleteDraftPhoto. CacheUtils.app.getString falls back to "", parsing that probably yields null, and MapUtils.isNotEmpty does guard the removal branch. But the method goes on to write the entry back, and that write-back probably touches the map without a guard.

For the handler, I'll check for a null params right after parsing, report WVResult.RET_PARAM_ERR through wvCallBackContext.error, and return, so the page learns its input was bad. For deleteDraftPhoto, a missing draft means there is nothing to remove, so I'll return early rather than create an empty map and save it. The javadoc needs to say the write-back only happens when a draft exists. Tests should pin down the error callback for a missing param and that deleting with an empty cache neither throws nor writes anything.